When binding a bank card, either through the add-card screen or through the quick-payment setup reached from top-up, the app turns away reserved mobile numbers that begin with 19 or 17, even though banks issue them. Members with such numbers cannot bind a card, so they cannot top up or pay by card. Such numbers should be accepted and saved as the card's reserved mobile, in the same way the 13x numbers already are.

The reserved mobile is probably checked against a pattern that only knows the older prefixes, so 199 and 177 numbers fail before any code is requested. Numbers of the 13900002xxx kind already pass, and the existing tests bind cards with them. I'd widen that check to let through the newer 17x and 19x ranges and leave the length rule as it is. I'd rather not drop the check altogether, because it still catches mistyped numbers. If the add-card and quick-payment screens each keep their own copy of the check, both copies need the same change. I still need to look at whether they share a helper before I settle on that.

The tests should go through the whole flow and not call the validator in isolation. On AddCardActivity, a 199 number should get a code sent: I wait for the "shuju------:" log line, type the code the server last issued for that number, and check that the member's card carries "19900002106". For OpenShortcutPaymentActivity opened with isTop, I fill in the name and branch and bind with a 177 number through quickBind. Then I assert that "17700002107" is the stored card mobile. The member's own mobile stays a 139 number in both tests, so only the reserved number changes.